Tasks can be configured to start when Wi-Fi or cellular connects or disconnects, but not when the device gains or loses any network at all. A task set to NETWORK_CONNECTED or NETWORK_DISCONNECTED never fires. These triggers should fire whenever the default network comes up or goes away, whatever its transport, with the same settling behaviour as the other network triggers.

Today SdkCore's scheduling holder builds the cellular and Wi-Fi connection triggers and the Wi-Fi on/off trigger, each over the shared networkState and stabiliser. Each is exposed through an accessor that TaskComponentFactory calls by trigger event. There is no source for "any network connected", so NETWORK_CONNECTED and NETWORK_DISCONNECTED have nothing to attach to. I add a data source that follows the default network through the repository's callback registry. Like NetworkConnectionTrigger, it is built once in scheduling() next to the others, with the same networkState and stabiliser. Each callback then goes through the stabiliser under its own NETWORK_CONNECTED_STATE_UPDATED kind rather than firing straight away. The source listens only while a task scheduler is attached, which avoids keeping a callback registered for nothing. A networkConnectedTrigger() accessor exposes it, in the same pattern as cellTrigger().

The stabiliser needs a branch that maps the new kind to this trigger. The factory maps the two events to the accessor. Its current-events set reports NETWORK_CONNECTED whenever the connection type is not -1. A test should put a mobile network in place as active and fire onAvailable on the registered callbacks. After the settle delay, a task configured on NETWORK_CONNECTED should be STARTED.